The restart lambdas call helper classes from several different packages (z0, runtime, state, composeutil) to adjust their changed flags, and some of them call the function by a different name. They should all use the Compose runtime's own updateChangedFlags, so there is one consistent, supported source for this flag handling.

In ListItemLambda the restart path takes the captured flags, ORs in 1, passes the result through ComposerUtils.updateChangedFlags from the z0 package, and forwards it as the last argument to host.listItemContent. Across the project the same job goes through ComposerUtils classes in several unrelated packages, and in two places the method is named updateFlags. That spread makes it unclear which implementation is authoritative. I want every site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of adding yet another shared wrapper. The runtime already exposes this function, and a wrapper would only bring back the indirection.

In this file I change only the import and the single call. The forced low bit, the argument order and the ignored incoming int stay as they are. The callers using updateFlags need a rename as well. Once nothing references the old ComposerUtils classes, they can probably be removed, but that still needs a check. A test should confirm that invoking the lambda reaches listItemContent with the captured arguments and the runtime-adjusted flags.